When an actions screen's form sends a value that has spaces and an ampersand, such as the user "Ann & Lee" on the note-saving action, it is not yet confirmed that the whole value reaches the server. If the ampersand ends up splitting the value into a separate parameter, the server stores the wrong value. We want a check that such a value arrives intact when the note is saved.

The test class already builds an actions screen description and drives it through AppDriver against a stub server, using helpers such as button, findText, find and requests. The third component's action carries mq_params, which the app sends when "Save note" is tapped after the checkbox is ticked. The risk is in how those params are encoded: a space or an ampersand that is not escaped would probably get the value cut at "&" or mangled. Since no production code changes with this test, I am adding coverage that pins the behaviour down rather than fixing anything. If it fails, the encoding still needs a look.

I reuse actionsScreen() and set mq_params.user to "Ann & Lee" instead of writing a new fixture, so the rest of the flow stays exactly as the existing tests use it. The test opens the section, waits for the button, ticks the checkbox, taps Save note, and waits for one PUT request. Then it polls the stub's components state until a note is stored, and asserts that the stored user equals "Ann & Lee" exactly. Checking what the server kept, not the raw request, is what proves the value arrived whole.